The year chart's twelve monthly bars currently end at lastDate's month and reach back eleven months before it. The yearly statistics cover January to December of a single year, so the labels do not line up with the data they are drawn for. The chart should show January through December of lastDate's year.

Right now YearChart takes lastDate, moves the calendar to the first of that month, and then steps back BAR_COUNT minus one months. The loop that follows formats each month into labels, and the first label is eleven months before lastDate's month. That is a rolling window across two calendar years. The yearly statistics come as January to December of one year, so for any lastDate other than December the labels are shifted against the bars.

The fix I want is to set the month field to January rather than subtract months. The year then stays lastDate's year. Setting DAY_OF_MONTH to 1 first still matters, because it keeps a day like the 31st from rolling over into the wrong month. I'll update the class comment to describe the calendar-year window. A test should check that a lastDate in, say, June produces labels from January to December of that same year, and that a December date gives the same twelve labels.